BaseMessageChannel and its neighbouring classes do not build: they set up the logger and create maps and lists through calls whose names (LoggerFactory.a, Maps.c, Lists.a) are unclear and do not match the standard logging and collection APIs. They should compile and read normally.

Today BaseMessageChannel gets its logger from LoggerFactory.a(BaseMessageChannel.class). In doTask it builds messageMap and earliestTime with Maps.c() and each per-client list with Lists.a(). Those names do not match the usual slf4j and Guava methods. From the declared types, Map<String, List<TaskMessageTO>>, Map<String, Long> and List<TaskMessageTO>, the intent is clearly an empty mutable HashMap and ArrayList. So I will use LoggerFactory.getLogger, Maps.newHashMap and Lists.newArrayList. Those keep the same behaviour and add no new dependency. Plain constructors would also work, but the Guava factories match the imports the code already has.

The same pattern appears in DispatchTaskHandler, SubscriptionManager, TaskManager and PrintRemote, so I fix it there too. That includes the one-argument Lists.a(orderGoodsMap.keySet()), which becomes Lists.newArrayList(keySet), a copy. Other unclear calls, such as e.a(messageTOs) in TaskManager, still need a look. A test should check that doTask groups beans by clientId into separate lists.